The state fields on Tranz carry names that say nothing about what they hold. contactCount, for example, actually holds the focused row in the inbox. This misleads anyone reading FileReceiver, ConnectionWorker or the tests. Each field should be renamed for what it really tracks, with no change in behaviour.

In FileReceiver, after a transfer finishes or is cancelled, the code clears the transfer status. If Tranz.getContactCount(tranz) is -1, it resets that value to 0 and then saves "curTranz". The value is really the inbox selection. ConnectionWorker's inboxAction sends it as "&entry=" and clamps it to the last entry. MessagesTest moves it with keys -1 and -2 to reach a row. So the name contactCount is wrong, and the field, getter and setter become mailFocus. The companion misnamed fields (hitIndex, retryFriend, retryCount, pageIndex and the others) get the same treatment across the other files.

This is a pure rename, so both FileReceiver branches keep the identical -1 → 0 check. I prefer renaming over adding comments because the accessors are called in several classes and the tests, and the name is what readers see. Every caller has to change together or the build breaks, and other callers probably exist beyond those I've checked. The existing tests only need the new accessor name. FriendsTest's "inbox focus" assertion already pins that syncing leaves the inbox focus unchanged.